In the TableRecg JSON loading code, the part that parses cell keys like "(3, 12)" uses unclear local names. The comma position is called x and the parsed point is called tmp, so it reads as if x were a coordinate. Rename these locals so the parsing is easy to follow, with no change in behaviour.

When a key starts with "(", the loop finds the comma with indexOf and stores that index in a variable named x. It then builds a Point from the substring between index 1 and the comma and the substring from two past the comma up to the closing parenthesis. The comment right above explains that the x coordinate comes from index 1, so the variable name x clashes with the thing the comment calls x. Calling the Point tmp hides that it is the cell's position in recg.map. I'll rename them commaIndex and position. This is a local rename only, so no other code needs to change.

I considered fixing the parsing as well, for example by splitting on ", " or trimming, so that a key without exactly one space still works. That would change what input is accepted, and the comment states the one-space rule on purpose, so I'm leaving it alone. The existing tests for loading a table from JSON should pass unchanged. A useful test would check that "(3, 12)" maps to Point(3, 12).